Every time the discussion wall loads posts for a subject, a new paging collection starts and none of the earlier ones stop. The old pagers keep their cached pages in the view model for as long as it lives. Their collectors are tied to the fragment rather than to its view, so they also survive view recreation. Switching subjects or refreshing repeatedly therefore builds up stale work and memory, and old streams can still feed the adapter. Separately, tapping a link whose deep link has no match crashes the app, while tapping a tag with the same problem is quietly ignored. Link taps should behave like tag taps.

Right now `fetchPosts` starts a coroutine in the fragment's `lifecycleScope`. Inside it, it builds a fresh `Pager` for the subject, caches its flow in `viewModel.viewModelScope` with `cachedIn`, and `collectLatest`s it into `adapter.submitData(viewLifecycleOwner.lifecycle, it)`. No handle to that coroutine is kept, so a second call cannot stop the first. The sharing that `cachedIn` starts also stays alive until the view model is cleared. Each call therefore leaves behind a collector running for the fragment's lifetime and a cached page set in the view model. Because the collector follows the fragment, not the view, it can outlive a destroyed view and later call `viewLifecycleOwner`.

My fix keeps two handles. The first is the collecting job, which I launch in `viewLifecycleOwner.lifecycleScope` so it ends with the view. The second is a child `Job` of the view model scope's job, and I pass `viewModelScope + cacheJob` to `cachedIn`. Cancelling that child drops the previous pager's cache while the cache still stays in the view model, and if the view model is cleared the child goes with it. At the start of each call I cancel both old handles and then create new ones. I could instead have moved the cache into `lifecycleScope`. That would throw away the cached pages on every configuration change, which is the whole reason for caching in the view model.

There is a side effect. When the view is destroyed, the collector stops, but the cache keeps running until the next `fetchPosts`. A recreated view then needs the last `pagingData` handed to it again. The comment says `PostListObserver` does that, but I still need to check that it really resubmits. I also need to check the callers: launching from `viewLifecycleOwner` throws if `fetchPosts` runs before `onCreateView` or after `onDestroyView`. The comment about the cache living on has to say that it lasts only until the next fetch.

`onLinkClicked` calls `navigate` without protection and crashes when no deep link matches. I will wrap it in the same try/catch that `onTagClicked` uses and fix the comment that points out the difference. Tests should check three things. Calling `fetchPosts` twice leaves only one active collector and cancels the first cache job. Destroying the view cancels collection. A link with no matching deep link does not throw.